When the money-transfer tabs screen opens, the header does not show the sender's name or available monthly limit. The limit only becomes known after an account check, a transfer or a refund. The screen should load the sender's profile on open, so money can be sent right away without a workaround verification step.

Today refreshScreen in RBLTabsActivity fires loadRemitterInfo, loadSenderStatus and loadBeneficiaries, but none of them fetch the sender's registration profile. So the header's name and monthly limit stay empty until some later flow, such as account validation, fills the session. The transfer test works around this by verifying a throwaway account through the Add tab before it goes to Beneficiaries. RBLTransferActivity.fetchSenderInfo already asks QueryRegistration through RemitterQueryManager. I'll send the same request from refreshScreen, with the api token, the RBL session, the customer mobile and the format parameter. That seems better than adding yet another lookup path. onResponse2 then needs a QR0 branch that redraws the header. Probably onRecharge with empty values can do that, since the manager should already have stored the profile in the session. It is worth checking that onRecharge copes with null arguments.

The test should drop the verification detour. It should assert that the header shows "Sanjay Gupta" and "Available Monthly Limit ₹ 2000.0" right after the tabs open, and that the last QueryRegistration call carried SENDER as Mobile. Then it should carry on with the IMPS/NEFT transfers.